Payment and balance code refers to its result bean as PayResult2, an unclear name that suggests a second, parallel result type. Callers such as the user center's voucher balance refresh, the pay screen and the extra-info request should all use a single, plainly named PayResult type, so the payment API reads consistently.

Today UserCenterFragment's loadVoucherBalance passes a ResultCallback<PayResult2> to PayApi.queryVoucherBalance and reads getBalance() from the result to update voucherCountTv and the voucher style. ExtraInfoRequest is a BaseTask<PayResult2>, and PayFragment casts the raw pay callback's object to PayResult2. The only problem is the name. The trailing "2" says nothing about how this type differs from anything else, so it invites confusion. I am making this a rename, not a new wrapper or a second type, so that there is still exactly one result bean.

The bean class itself and PayApi's signatures probably need the same rename, and I still need to search the whole project for any remaining PayResult2 references, including any other PayResult class that might clash. Nothing else changes. The callback still updates views directly, and on error the cached count still stays on screen. The main check is that everything compiles. A test could confirm that a voucher balance result still shows getBalance() in the count view.